The path renderer no longer compiles. The camera controller's world accessor now hands back a target resolver rather than a renderable base, and the renderer still calls a method that only the old type offered. It does so both when it rebuilds its route and when it decodes a route from a packet. The renderer should look up its route through the resolver's indexed component lookup, using the same source mode and id as before. Routes should keep resolving exactly as they do now. Without this, the client does not build and the camera path movement cannot be used.

PathRenderer keeps a route object and refreshes it in several places. The constructor-time refresh, rebuildRoute and rebuildRouteAlt each check that route is non-null. If it is, they ask cameraController.getWorld(...) for its world and call derive with the route's current source (getSource) and code (getCode), plus the constant 837950060. The three packet-decoding methods do the same with a mode and id they read from the buffer. CameraBase.getWorld now returns a TargetResolver, as do getWorldAlt and getWorldB, so derive on the result no longer resolves. AnimationCameraFocus has the same pattern in its animation refresh and attach methods, and it moves to the resolver's lookup in the same way.

The fix is to call findComponentObjectIndexed on the resolver and pass exactly the arguments that derive received: mode or source, id or code, and 837950060. I could add a derive shim on the resolver or cast the world back to the old type, but either would hide the real type change and keep a second name for the same lookup. Calling the resolver's own lookup keeps every call site honest. It also matches what AnimationCameraFocus does. I still need to confirm that findComponentObjectIndexed returns a type that can be assigned to the route field without a cast. I also need to check that it behaves like derive when the lookup misses, which probably means it returns null rather than throwing.

The null guards stay as they are, so an absent route stays absent and is never looked up. A test should check three things. Rebuilding a non-null route reassigns it to whatever the resolver returns for that route's source and code. Rebuilding a null route leaves it null. Decoding a route from a packet resolves it with the decoded mode and id.